The menu host helper test class has grown a second test that doesn't belong there. Alongside the real checks on how providers register and unregister as a lifecycle moves through its states, it builds a popup menu item and a content-info object. It then checks that small pass-through helpers for shortcuts, content descriptions, flags and extras forward their values. The class should cover only the menu host helper's own lifecycle behaviour, so that a failure there points at the helper and not at unrelated framework wrappers.

Today the test class does two unrelated things. Its first test drives a `LifecycleOwner` through its states. It asserts that a resumed-only provider leaves `helper.menuProviders` and that the registry has no observers left once it reaches DESTROYED. That is what this class exists to check. The second test, `menuItemAndContentInfoSettersPassThrough`, never touches the helper. It builds a `View` and a `PopupMenu` from the Robolectric application to get a `MenuItem`. It calls `MenuItemApi26` setters and getters for the alphabetic shortcut modifiers and the content description. It then builds a `ContentInfo` and sets flags and extras through `ContentInfoFlagsCompat` and `ContentInfoExtrasCompat`. All of that is about thin framework wrappers, and it pulls a fair amount of Android surface into a test that otherwise needs only lifecycle classes.

I could move that test into its own class next to the wrappers instead of dropping it. But it only checks that a value set through a helper comes back out of the platform object, which adds little. This fits the wider pass I'm making over the test suite: trimming redundant assertions and replacing try/catch blocks with `assertThrows`. Whether the wrappers are exercised somewhere else still needs a look before I decide they need no test of their own.

Once the second test is gone, the imports for `ClipData`, `Bundle`, `ContentInfo`, `KeyEvent`, `MenuItem`, `View`, `PopupMenu` and `RuntimeEnvironment` are unused and should go too. The class still runs under `RobolectricTestRunner` with its `@Config`, so those stay. The `androidx` lifecycle imports and the assertion imports also stay. What the remaining test must keep pinning down is the lifecycle contract: the resumed-only provider is dropped when the state falls below RESUMED, and no observers are left after DESTROYED.